Picking a cover picture from the album on the choose-cover screen does not work for pictures the gallery hands back as content URIs. The preview shows, but the stored path is only the URI's path, not a readable file. So pressing done cannot upload the picked picture. Album pictures should be uploaded and returned with a success result, just like covers picked any other way.

When an album picture comes back, the activity clears any selected downloader and refreshes the adapter. It then sets previewPath to uri.getPath(), marks the preview as an image and shows it via setImageURI. For a file: URI that path is a real file. For a content: URI it is only the provider's path segment, which names no file on disk. The preview still works because the image view resolves the URI through the content resolver. Whatever later reads previewPath to upload probably fails on it. I keep file: URIs as they are. For anything else I open the stream through getContentResolver() and copy it into a timestamped file under getCacheDir(). previewPath then points at that file.

If openInputStream returns null or throws, I return null. That means the done path must cope with a null previewPath, which still needs a look. Both streams close in a finally block. Each cached file is kept after the upload, so clean-up may deserve a look later. The test should register a content URI with a known byte payload and deliver it as the album result. It then presses done and asserts that exactly one upload carries those bytes and the result code is RESULT_OK.